In the widget test class, two assertions fetch the application through `RuntimeEnvironment.getApplication()` to read the next started activity and service, while the rest of the test uses its own `context` field. The tests should read those through the context they already hold, so they are consistent and easier to follow.

The test keeps a `context` field typed as `Context`, but the checks for the next started activity and the next started service call `shadowOf(RuntimeEnvironment.getApplication())`. The `Context` type is probably why: Robolectric's `shadowOf` overload that returns a shadow with `getNextStartedActivity` and `getNextStartedService` needs the concrete application type. A plain `Context` resolves to the wrong overload or none at all. So the test reaches around its own field for a second reference to the application.

I'll change the field's type to `android.app.Application` and swap the `Context` import for `Application`. Then both assertions can call `shadowOf(context)` directly. Casting at each call site would also work, but retyping the field is cleaner. The setup code that assigns `context` still needs a look, to confirm it stores the application object and compiles with the narrower type. The `RuntimeEnvironment` import may still be in use elsewhere, so I'll check before removing it. The assertions stay the same: clicking `widgetBaseCurrencyImageView` starts `ConversaoMoedaManualActivity`, and `tocarNoPreco()` starts `WidgetService`.